The reservation workload binding, like the other view-binding classes in the merchant app, does not sit on the standard AndroidX view-binding types. It implements an interface with an unclear name, carries unclear nullability annotations, looks children up through an unclear helper, and reads its ids from `R.Id` rather than the usual `R.id` class. That makes it hard to read and keeps it from working with code that expects an ordinary view binding. It may not even compile against the resource class. The wanted outcome: each binding behaves exactly as today but is expressed through the standard AndroidX view-binding and annotation types and the normal resource id class.

Today `FragmentReservationWorkloadBinding` implements `b_2` and marks its fields, factory methods, constructor and `getRoot` with `@o0_2`. The optional parent in `inflate` carries `@q0_2`. What these stand for is unclear from their names. `bind` walks the children in field order and fetches each one other than `reservationWorkload` with `c_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block so that the exception names that id. The ids come from `R.Id.llAllReservations`, `R.Id.workload_left_list_view` and so on. Android's generated resource class nests ids under lowercase `id`, so `R.Id` probably does not resolve, or at best depends on something non-standard.

The need is to bring the class onto the platform library. I will make it implement `androidx.viewbinding.ViewBinding`, replace the annotations with `androidx.annotation.NonNull` and `Nullable`, and do each lookup with `ViewBindings.findChildViewById`. Callers can then treat it as a plain view binding, and readers see familiar names. The annotation mapping follows from how the code uses them: `@q0_2` appears only on the parent that the comment says may be absent, so it maps to `@Nullable`. Everything else maps to `@NonNull`, which matches the class comment that no field is null after `bind`.

I considered keeping the unclear types and adding an adapter to `ViewBinding`. That would leave two parallel interfaces and still keep the suspect `R.Id` references. A straight substitution is smaller and leaves control flow untouched. The `missingId` labelled block, the lookup order and the early breaks stay as they are. The only edits are imports, the implemented interface, annotations, the lookup call and the id class.

Some edge cases need care. `reservationWorkload` is not looked up at all: it is the root cast to `RelativeLayout`, and that stays. The last lookup uses `R.id.workload_left_list_view` even though the field is `workloadLeftListView`, so I must keep the snake-case id name rather than derive it from the field. Because lookups stop at the first null, only the first missing id is reported when several are absent, and that behaviour should not shift. The `inflate` overloads keep inflating with attach set to false and attach afterwards only on request, which still needs a non-null parent.

The same treatment applies to the sibling bindings: the arrival, white-left-view and customer search row bindings, and probably more. In the arrival binding, `android.R.id.empty` is already the framework id and stays as it is. Any caller typed against `b_2`, or calling `c_2.a` directly, still needs a look. The build needs the AndroidX view-binding and annotation artifacts on the classpath, which I should confirm in the module's dependencies.

A test should inflate `fragment_reservation_workload` through the binding and check several things. The binding is an instance of `ViewBinding`. `getRoot` returns the inflated `RelativeLayout`, and `reservationWorkload` is that same root. Every other field is non-null and is the view with the expected id. A second test should bind a root that lacks one required child and assert that the exception names the first missing id in lookup order. Removing two children should report only the earlier one. Running the same checks on the sibling bindings guards the rest of the sweep.